The alternate-input tests run the same scan-button fallback script three times through a private helper, for no class, an unknown class and a non-adapter class. I want a single plain test that pins the fallback to the built-in scanner, keeping the suite shorter and easier to read.

Today the private fallsBackToTheBuiltInScanner(className) calls useChannel with a class name. It then runs a host script where the scan button opens the built-in scanner and the field ends up holding "SN-1". Three @Test wrappers feed it null, "com.example.NoSuchScanner" and String.class.getName(). Each one is a full Robolectric host run. The script can only see the end result, the built-in scanner filling the field. So the three runs check the same visible behaviour, and the class name only decides which way the lookup fails. That difference stays inside the channel code and the script cannot tell the cases apart.

I will fold the helper into one @Test, anUnknownClassFallsBackToTheBuiltInScanner, with the class name inlined and the body left as it is. I am not switching to a parameterised runner: it adds machinery to a suite of plain JUnit tests for cases that do not differ at this level. I still need to check whether the null and non-adapter cases are covered closer to the channel's class loading. If they are not, they belong there rather than here. The remaining test should pin two things: an unknown class still reaches the built-in scanner, and the scanner's result fills the field.